The gesture unlock screen that appears over a protected app no longer fits the rest of the app-lock feature. Its base activity, pattern status type, receiver-registration helper and lock store have moved to reorganized packages. The pattern view and view model now offer readable names in place of unclear ones like `b_2`, `a` and `getStatus()`. The screen should build against these current APIs and behave exactly as before: a correct pattern unlocks, and the app's own finish broadcast closes the screen. It matters because this screen is what users see whenever a locked app opens.

Right now the activity imports `BaseActivity` from `base`, `PatternStatus2` from `state`, `registerReceiverCompat` from `utils` and `AppInfoHelper` from `helper`. It registers its unlock receiver by passing itself as the first argument. It listens for patterns through an object implementing `PatternLockView.b_2` with an override named `a`, and it observes `viewModel.getStatus()`. The sibling validation activity is being moved onto `status.PatternStatus2`, `pattern.PatternViewModel`, `PatternLockView.OnPatternListener` with `onComplete`, and the `status` property on the view model, and it already imports `lockinfo.AppInfoHelper`. The main activity now takes `BaseActivity` from `app.activity`. This screen has to follow the same way or it stops compiling.

The sibling uses import aliases to keep its old local names. I don't need that here, because this file already calls the types `PatternStatus2` and `PatternViewModel`, so I only swap the package prefixes. The receiver helper now lives in `app.applock`. Since the context argument is dropped there, it is probably an extension on `Context`, so I call it with the activity as receiver. I must keep `Context.RECEIVER_NOT_EXPORTED`, so only this app's broadcasts can close the screen, and the unregister in `onDestroy` stays as it is. I should check the helper's real signature before relying on that guess.

The listener rename changes no logic. The pattern is still compared as the list's string form, for example "[0, 4, 8]", so stored patterns still match. The `when` over `SUCCESS`, `ERROR` and `INITIALIZE` is untouched. Only `SUCCESS` finishes the unlock; the others show their message in the tip line.

A test should pin down three things. A matching pattern leads to `SUCCESS` and the screen finishes. A wrong pattern shows the error text and keeps the screen up. A "finish_unlock_this_app" broadcast from inside the app closes it. Other users of the old packages probably need the same move, so that still needs a look.